The sync schedule and the entry point that starts a sync live inside the sync service class, so the receiver, the screens and the manager all reach into that service directly. I want one place that owns the schedule and starting a sync, so callers stop depending on the service class.

Today SyncReceiver calls SyncService.start both in onReceive and in the handler's MSG_SYNC path. SyncManager also reads and writes SyncService.nextAutoSyncTime, nextSyncReason and the saved values. That makes the service the hub everything points at. I am moving the static schedule fields and start() into SyncManager. start() builds its intent by class name rather than by the class literal, so the manager no longer needs SyncService. The extras stay the same, and so does the rule that failures are only logged. SyncService then pulls the fields back in through a static import, so its own logic is probably untouched.

In this receiver I only redirect the two calls to SyncManager.start. The arguments stay the same. Other callers of SyncService.start or its fields need a look too, since they will no longer compile. A test should check that the intent still resolves to the service by name with the same extras, and that the receiver's cause reaches it unchanged.